The grid product card builds its price text by hand: a hard-coded "$" and a local "#,##0.##" pattern. That can drift from how prices are shown elsewhere in the app. The card's price should follow the app's shared price formatting, so every screen shows amounts the same way.

Right now ProductCardGridView.bind puts a literal "$" in front of a new DecimalFormat("#,##0.##") applied to salePage.currentPrice. Both the currency symbol and the grouping and decimal rules are fixed here in the view. Any change to how prices should appear, such as the symbol, its position or the decimals, would have to be repeated in every such spot. The info-module grid holder has the same hand-rolled pattern and is moving over too. I am routing the card through PriceFormatHelper.of(currentPrice).format() instead of pulling the pattern into a shared constant. A shared constant would still leave the "$" and the formatting rules in each caller.

The java.text.DecimalFormat import goes, and the helper's import takes its place. The helper's output for things like whole numbers or trailing zeros probably differs from "#,##0.##", and I still need to check that. A test should bind a SalePage with a fractional price and one with a large price. It should assert that the text equals what the helper produces for the same value.